A provided support line that has no clients yet does not appear in the provided lines list, so a new line cannot be seen or selected until someone subscribes. A line with several clients also gets its entry and schedule days recorded once per client instead of once. Each provided line should appear exactly once, with its schedule recorded once, whether it has zero, one or many clients.

In `GetSupportLinesResponseMapper`, the provided line's own data is handled inside the per-client loop. That covers `providedSupportLines.add(it.toDataObject())`, the regular `schedule` and `vendorSchedule` days, and the counterpart. The comments say outright that this runs once for each client. With no clients the loop body never runs, so the line, its schedule and its counterpart all go missing. With several clients the line and every schedule day are added repeatedly. The counterpart is guarded by `putIfAbsent`, so only it avoids duplication. The client-specific work in the loop, such as read marks and message status, rightly stays per client.

The fix is to move the schedule, provided-line and counterpart handling out of the client loop, so each runs once per line. I prefer this to special-casing an empty client list, because that would still leave the duplicates for lines with several clients. A presenter test should give a provided line an empty `subscribers` array and check that `setProvidedSupportLines` still lists exactly that line's id. Ideally another test checks that a line with several clients yields a single entry.